The async networking layer uses method names with a stray "2" suffix: stop2 on the selector, onClose2 on the connection listener contract, and hardClose2 and shutdownOutput2 inside connections. There are also throwaway local names such as appBuffer2 and bb1. These names read like leftovers from an unfinished rename. They make the public listener interface look odd and confusing for anyone implementing it, and log messages already refer to the unsuffixed names. I want the selector, its connection class and every listener implementation to use clean, conventional names, with no change in behaviour.

The selector class has a public synchronized stop2 that unregisters from ThreadMonitor when logging is on and refuses to run from the selector thread. Its error text already says "stop() from selector thread is not supported", so the method name and its own message disagree. The same split shows up elsewhere. The inner connection class has a private hardClose2 that logs "hardClose() must be called from selector thread", and the listener failure path logs "listener.onClose failed" while calling onClose2. The messages carry the intended names, and only the identifiers picked up the suffix.

My plan is a pure rename. stop2 becomes stop, hardClose2 becomes hardClose, shutdownOutput2 becomes shutdownOutput, and the ConnectionListener method onClose2 becomes onClose. I also give two local variables meaningful names. In the SSL unwrap BUFFER_OVERFLOW branch, appBuffer2 becomes largerAppBuffer, since it is the doubled-capacity buffer that the old contents are copied into. In SrvrSession's catalog inflation loop, bb1 becomes nextByte. I considered keeping the old names as deprecated delegates. For the private hardClose and shutdownOutput that would add nothing. For the interface method a default onClose2 bridging to onClose would just keep the confusing name alive, and this change is meant to get rid of it. So I rename outright and accept that every implementer has to follow.

There are many call sites. Inside the selector, hardClose is reached from the read loop when packet extraction or listener.onRead throws, from the onWrite failure paths, from the outer per-key catch, from TASK_CLOSE (both the normal path after shutdownOutput and the IOException path), from TASK_START failures, and from failures of the read and write timeout handlers. The connection's read-close handling calls it when onReadClosed throws, and also passes null when a NoClassDefFoundError is caught. The shutdown loop that runs when the selector closes calls listener.onClose with a "selector is closing" RuntimeException, and hardClose itself calls listener.onClose with the close cause. Every one of these has to switch together, or compilation breaks.

Outside this file, the ConnectionListener interface changes, and SrvrSession's anonymous listener overrides onClose instead of onClose2. Other ConnectionListener implementations and any callers of stop2 probably exist in the project and need the same update. I still need to search the whole codebase for onClose2 and stop2, including tests. Implementations that carry @Override will fail to compile until they are renamed, which helps catch them. Any that lack the annotation would fail too, because the abstract interface method is left unimplemented. Reflection or string-based references would not be caught that way, so I should check for those as well.

On edge cases, nothing about control flow changes. The hardClose guard on the closed flag, the thread check and the close order are all untouched. So are the BUFFER_OVERFLOW logic that allocates appBufferSize * 2 and copies the flipped old buffer, and the catalog-length check that throws "catalog exceeds declared length". The only semantic risk is a missed rename of onClose in an implementation. With @Override present that cannot slip through silently, because the compiler rejects it.

For tests, I want one that starts a selector, opens a connection with a listener, closes it, and asserts onClose fires exactly once with the expected cause. I want another showing that stopping the selector delivers onClose with the "selector is closing" exception to open connections. Calling stop from the selector thread should still throw. A catalog inflation test with oversized data should still raise the declared-length IOException.